The popup menu listener for the online "now playing" item is hard to read. It uses an id variable named `integer`. The channel and download branches copy `actions` into misleadingly named locals such as `context`, `have` and `down`, with a spare blank line. Please tidy it to match the other song menu listeners so readers can follow it easily. Click behaviour must stay exactly the same.

Right now `onMenuItemClick` in `OnlineNowPlayingMenuListener` turns a possibly null `MenuItem` into a nullable `Integer` called `integer`. It then compares that against four menu ids: removeFromQueue, saveToPlaylist, gotoChannel and download. The last two branches assign the `actions` field to a local typed as `ChannelAction` or `DownloadAction`. One of those locals is even named `context`, while the real `Context` sits in a variable named `have`. Those upcasts add nothing, because `actions` already exposes `openChannel` and `startDownload`. I'll rename the id to `itemId`, matching the sibling listeners, and call `actions.openChannel(view.getContext(), data)` and `actions.startDownload(view.getContext(), data)` directly. After that, the `android.content.Context` import is unused and can go.

Behaviour has to stay identical. A null item still yields a null id, so no branch runs. The context is still read from the anchor view at click time, not cached. Unknown ids still fall through, and the method still returns true for every click. The same cleanup probably belongs in the other menu listeners in this package so they all read alike. I keep the existing comments. A test should check that each of the four ids calls exactly one matching action with the view's context and the stored data. It should also check that a null item or an unknown id calls nothing and still returns true.